The feed's pull-to-refresh has no test guarding it. A short pull must show nothing and reload nothing. Once the pull goes past a sixth of the screen height, the hint has to read 松开刷新, and letting go must fetch the page exactly once. A very long pull, past a quarter of the screen, must also reload only once, and the list must not come back doubled. Afterwards the hint must be hidden again. Without a test, a change to the gesture handling could quietly add extra reloads or duplicate entries, and nobody would notice.

The feed tests already have what I need. pats(n) seeds the server, feed.open() gives the QhtMainActivity, server.requests("PatsPage") counts fetches, and Gestures offers drag, settle and waitFor. So this is one new test in the feed test class. The threshold I test against is BaseActivity.ScreenHeight / 6, and the hint is the R.id.reflash_text TextView.

For the short pull I drag to half the mark. Then I check the hint is GONE and that the request count is still the single initial fetch. I can't wait for something not to happen, so I sleep a little and call Gestures.settle before counting. That is a weaker guarantee, but I don't see a better one. For the pull past the mark I need to see the hint while the finger is still down, and Gestures.drag completes the whole gesture. So I send down, two moves and up myself with MotionEvent.obtain on the pager. Checking after the second move pins both VISIBLE and the text 松开刷新. The up event should then trigger the reload.

To know when a reload has actually arrived, I wait until the pager's adapter is a different object from the one before. That is probably a fair signal that the reply was applied, and it avoids guessing at timing. I put that wait in a small helper so the long pull can reuse it. The long pull goes to half the screen height, which is well past a quarter. I suspect the handling may have a second, larger threshold where a reload could fire twice, but that still needs a look. After it I settle and assert three requests in total and an adapter count of 2, matching the two seeded pats, so a duplicated list would fail. Last, the hint must be GONE again once everything is done.